In the compression results list, the "after" image is loaded by hand-building a Glide request out of the request manager's internal fields, while the "before" image uses the ordinary request chain. Both images should load the same way, through the manager's normal entry points.

Right now the row loads the original picture with the usual chain: get the manager for the context, load `originalItem.path`, attach `ImageLoadListener(1)`, and put it into `holder.beforeImage`. For the compressed picture, it keeps a separate `RequestManager` and builds a `RequestBuilder` directly. It passes `requestManager.a`, `requestManager`, `Drawable.class` and `requestManager.b`, then feeds `compressedItemModel.imageFile` through `F`. That hard-codes the builder's constructor and two unnamed fields, which is fragile and hard to read.

I'll reach the manager through `com.bumptech.glide.b_2` and call its `l` method with the file instead. That is probably the manager's file-load shortcut, which yields the same Drawable request, though its return type still needs a look. The `ImageLoadListener(2)` and `holder.afterImage` target stay the same, as does the null-context guard. The separate `RequestManager` local goes away. A test should check that both images still load, with listeners 1 and 2 firing for before and after.